The multi-select checkbox question misbehaves in three ways. Reusing a holder for another question shows the first question's checkboxes instead of the new ones. Ticking one more box than max_select allows undoes the tick, but the selected count drops below the real number of ticked boxes. Saved ticks restored on bind do not count toward the limit. The result is wrong choices on screen and a limit that users can exceed. Each bind should show the current question's own choices, and the count should always match the ticked boxes.

Today renderChoices appends a CheckBox per entry in choice_list to layoutChoices and never clears anything. selectedValues, selectedCount and answerText carry over from whatever was bound before, so a reused holder keeps stale views and stale state. In onCheckChanged, when selectedCount equals max_select and a box is ticked, setting isChecked = false fires the listener again with false. That drops into the unchecked branch, which decrements selectedCount and acts on the tag for a tick that was never counted. Restored ticks are set before the listener is attached, which rightly avoids raising onChoicesChanged, but they also never touch selectedCount.

I'll make renderChoices start from a clean slate: reset selectedValues, selectedCount and answerText, and call removeAllViews on layoutChoices. It is the one place that builds the choices, so resetting there covers every path that renders them. I still need to confirm that selectedValues is refilled from the saved answer after this reset and before the restore loop reads it. Otherwise restored ticks would be lost. For the undo, I'll detach the listener, reset isChecked, and reattach checkListener. That is simpler than adding a guard flag, and it matches how the code already avoids listener calls during restore. After each checkbox's initial state is settled, I'll increment selectedCount if it is checked, so restored ticks count toward max_select. Listener attachment stays after that point.

Tests should pin down several things. Binding a second question to the same holder shows only its choices. At max_select, an extra tick leaves the box unticked and selectedCount unchanged. With max_select already met by restored ticks, a new tick is refused. Restoring saved ticks still does not raise onChoicesChanged. The comments describing the old behaviour need updating too.